The no-phone password change screen is hard to read because its variable names don't say what they hold. The confirm-password input is stored as a "new" password. The two encrypted strings have names that don't show which password each one came from. The encryption parameter is named much like the separate secret key id. Please give these clear names so the validation and request code can be checked at a glance, without changing what the screen does or sends.

Right now the click handler reads three inputs: lastPwd, pwd, and newPwd. newPwd comes from mEdtNewPwd, but it is really the confirmation entry. It is checked for emptiness with the "请输入确认密码" toast and compared to pwd without trimming. Calling it confirmPwd matches how it is used. In editPwd, lastPwd is encrypted into pwdStr and pwd into agPwdStr. agPwdStr then goes to setPasswd and pwdStr to setAgainPasswd. Those names almost read backwards, and anyone checking the request against EditNoPhoneApi has to trace them by hand. Renaming them encryptedLastPwd and encryptedPwd states the origin of each value. I'm also renaming the secretKey parameter to secretValue, so it no longer reads like a duplicate of mSecretKeyId, which is sent separately through setSecretKey.

This is a rename only, in line with the naming cleanup in the other screens. So the mapping to setPasswd and setAgainPasswd stays exactly as it is. So do the "\n" stripping, the untrimmed equality check, and the order of the empty-field checks. I'm leaving the view field mEdtNewPwd alone to keep the scope tight, although its name also suggests a new password. A test should pin down that behavior is identical. Each empty field produces its existing toast. A mismatch, including trailing-space differences, still shows "两次密码不一致". The request still carries the encrypted new password as passwd, the encrypted old password as againPasswd, and mSecretKeyId as the key id.